Rotating the phone while a seller sheet screen is open loses the values that screen was handed, such as the API key, price, payoffs, costs, name and address. After recreation the screen should keep everything it was given, the same way the buyer screens should.

Seller2 reads its inputs, APIKEY, PRICE, FIRST, SECOND, REPAIR, COSTS, WARRANTY, MISC, NAME and ADDRESS, from the intent extras on first creation. Probably, like Buyer2, it reads them back from savedInstanceState on recreation. Nothing ever writes them into the bundle, though, so after a rotation every field probably comes back null, and later calculations or the mail-out break. The fix is to override onSaveInstanceState. It should call super first and then put each field under the exact key the restore path reads. The restore path uses getSerializable, and a String put with putString comes back through that fine, so the read side can stay as it is.

The same gap exists across the sheet screens. Seller1, Buyer1 through Buyer5 and Seller2 each need their own override. Each must save exactly the fields that screen uses. Buyer2, for example, uses INSPECTION and RECORDING rather than INSP and RECORD. The stale comment in Buyer2 that warns about unsaved keys should be reworded. A test should drive each screen through a Robolectric recreate() and check that the values shown afterward still match what was passed in.